The activity lifecycle callbacks that set up the toolbar log every lifecycle event through an opaque static logger, `a.a(...)`, imported from `g.a.a`. The call sites say nothing about which logging library is in use or what log level is meant, and the project's other classes are moving to a single readable logging API. The lifecycle traces should go through the project's standard logger at an explicit informational level. The messages and the toolbar and loader behavior should stay exactly as they are.

In every `ActivityLifecycleCallbacks` method (created, started, resumed, paused, stopped, save-instance-state and destroyed) this class logs a "%s - onActivityX" line with the activity through `a.a(format, activity)`. Nothing at the call site says what `g.a.a` is or what level it logs at. The same cryptic pattern shows up elsewhere: the response error handler calls `a.a("Catch-Error").a(t)` next to an equally unclear `f_2`. That handler is moving to `Timber.tag("Catch-Error").w(t)` and `AppManager`, and a new fragment lifecycle observer already logs with `Timber.i`. So the clear target here is Timber.

I will import `timber.log.Timber` and turn each `a.a(...)` into `Timber.i(...)` with the same format string and argument. I pick `i` so the activity traces match the fragment callbacks in level and shape, which keeps the lifecycle logs easy to filter together. I considered keeping a thin wrapper around the old logger, but that would keep the unclear name alive for no gain. Everything else in these methods stays as it is: clearing the `isInitToolbar` extra on destroy, the `AppBaseActivity` loader handling, and the early return in `onActivityStarted` when the toolbar is already initialized.

Timber only prints if a tree has been planted, so I still need to check that the application planted one before these callbacks fire. Otherwise the traces go silent without any error. The `g.a.a` import must go from every file, and the Timber dependency must be present in the build. A test should confirm that each callback emits an info-level message with the activity's string form, and that the toolbar initialization and destroy cleanup behave exactly as before.